The energy report weather loader computes its end date through an opaque helper, `p_2.f`, whose meaning is not readable. The one-month step from the first of the report's month should read as plain date arithmetic, so the "next month may fall in another year" logic is clear and maintainable.

Right now `loadWeather` builds `startDate` as the first day of the report's year and month. It then gets `stopDate` by calling `startDate.plus(1, p_2.f)`. It is unclear what `p_2.f` is. Elsewhere, though, the same `p_2.f` takes the place of a one-month step, next to `p_2.g` for a year and `p_2.d` for a day. The file already imports `kotlinx.datetime.plus`, so I'll pass `DateTimeUnit.MONTH` directly and drop the `Xg.p_2` import. A thin wrapper around the enum would only keep the indirection alive.

The behaviour should stay the same. A December report should give a January stop date in the next year, which is the case the comment says triggers the extra usage fetch. That year boundary is what a test should pin down. I also want to confirm that no other code in this file still refers to `Xg` types.